Local variable names in several UI classes, such as btSB1/btSB2, headin/footin, layout/layout1 and letfatherdo, don't say what they hold. That makes the code hard to read and maintain. Rename them to descriptive names. Runtime behaviour must not change.

In CWGroupBar, when spaceType is 1, the code looks up two small image buttons, R.id.cw_groupbar_ibt_member_small and R.id.cw_groupbar_ibt_memo_small. It hides the first with GONE and the second with INVISIBLE. The buttons are held in locals named btSB1 and btSB2, and those names hide which button is which. That matters because the comment explains why one is GONE and the other INVISIBLE. I'll rename them btMemberSmall and btMemoSmall to match their view IDs.

This belongs to a wider naming cleanup. The same kind of rename goes into the timeline loaders (headLoader/footLoader), the picker animation containers (foldLayout/openLayout) and the pull handler (passPullToParent). Each rename is local or private, so only the places that use each name need updating. The view IDs, the visibility values and the spaceType check all stay as they are. No new test is needed. A successful build, plus the group bar still hiding the member button and reserving the memo button's space for type 1, is enough.